Several fragments and activities, including the person bottom sheet, call null-check helpers through an unclear short class, `e.c.b.f`, whose methods `a` and `b` say nothing about what they check. Readers cannot tell parameter checks from expression checks. I want these calls to use the standard, readable Kotlin intrinsic null checks so the intent is clear, with the behaviour and messages unchanged.

In this bottom sheet, `a(LayoutInflater, …)` calls `f.b(inflater, "inflater")` and `a(View, Bundle)` calls `f.b(view, "view")`. Both are non-null checks on incoming parameters. The `f.a(txtPersonName, "txt_person_name")` call checks the result of `findCachedView`. The names `f`, `a` and `b` hide which kind of check each call does. The same short class is imported across the project, so I am swapping it consistently. Parameter checks become `Intrinsics.checkNotNullParameter` and expression checks become `Intrinsics.checkNotNullExpressionValue`. The message strings stay the same, and so does the order of the super call, the image load and the name assignment.

In the sibling files, `f.a()` with no arguments maps to `Intrinsics.throwNpe` and `f.b("fragAdapter")` maps to `throwUninitializedPropertyAccessException`. This file has neither. I still need to confirm that the Kotlin stdlib on the classpath provides these methods, and that no file still imports `e.c.b.f`. A test should show that the sheet inflates and sets the person name as before. Passing a null view should still throw with the "view" parameter name.